The calculator has several display bugs. A negative length loses its sign: only the leading feet or yard part of a result stays negative, and a metric result drops the sign entirely. Deleting the last digit of a long number such as 12345678.5 goes wrong. Square-yard results can show leftover feet. Trailing zeros get no decimal separator when the grouping mark is a period. The convert button can show the wrong history value, and the full-screen history list can crash or wipe saved history. Displayed values should match what was computed and entered.

The sign problems come from the two splitting routines. The feet routine works on the absolute value and then negates only dYard when bYard is set, or otherwise only dFeet. Inches and the fraction stay positive. So −3 ft 3 in comes out as −3' 3'', which reads as −2' 9''. fDoubleToMeter calls Math.abs and never restores the sign, so −1 m shows as 1 m. I want the sign on every part, so that the parts add back up to the value. In the feet routine I can apply it once at the very end, after the rounding and reduction of dNum/dDen, instead of on the leading unit early. That removes the two early negations. dDen stays positive, so the fraction's sign lives in dNum. The meter routine gets the same treatment with a remembered flag. Both doc comments need to say this now. A test should check −3' −3'' and −1m on the main display. The history chip goes through its own formatting, so I should only check what it actually shows, not assume it matches.

fButtonPressDelete builds its digit string with String.valueOf(dAbsActive). For 12345678.5 that gives exponent form, so removing the last character produces garbage. BigDecimal.valueOf(...).stripTrailingZeros().toPlainString() gives plain digits with no spurious ".0". That seems closest to what the delete logic expects when iDecimal is non-zero. Deleting the 5 from 12345678.5 should leave "12,345,678." on screen.

In the iDim==2 and iDim==3 branches, dYard, dInch, dNum and dDen are reset but dFeet is not. A stale feet value from an earlier calculation can leak into an area or volume result. 3yd × 2yd 1ft is 63 sq ft, which should read exactly "7yd". The display check for adding a bare separator tests sTemp.contains("."). In a locale where the period is the grouping mark, that is true for any grouped number, so typed trailing zeros lose their separator. I want to test for the formatter's own decimal separator instead.

For history, fButtonPressConvert shows maHistory.get(0). That is probably the oldest entry, not the value just recorded. After a wipe it may not exist at all if fAddNumberToHistory declines to re-add a value recorded just before. The last child of llHistButtons carries the saHistory for the newest value as its tag, so I'd read that instead. I still need to confirm that the tag is always set to an saHistory and that a chip survives the wipe. A test can wipe, press convert, and expect "8" in texHistory.

The catch block of the full-screen list builder clears maHistory, maMemory and maScale. That means one rendering failure destroys whatever onPause would save. Showing the error while leaving the data alone is the better trade. That same block also calls mainLayout.setVisibility, but mainLayout is only assigned inside the sFree "yes" branch of onCreate. In a paid build it is probably null there and at the wipe path. Assigning it before the ad check fixes that without touching ad loading.

The tests should pin down the wipe-then-convert history text, the negative feet and metric displays, the long-number delete, and the square-yard result. The wipe test should also check that mainLayout becomes visible again.